The host that drives the app under Robolectric from a step file has no way to reach the script side of a screen's web page. Screens such as the shopping tab's H5 mall talk to the app only through a JavaScript bridge. Since the WebView runs no script here, nothing ever calls the bridge, and whatever the app sends back into the page is never seen. I want a step that calls a bridge method by name with arguments, the way the page's script would. I also want the printed screen to show what the app last sent back to the page, so the bridge paths can be exercised by hand.

Today the step loop in AppHost knows click, type, back, wait and open, and throws on anything else. When it prints the visible texts and reaches a WebView, it only reports the shadow's last loaded URL. Under Robolectric a WebView evaluates nothing. The page's side of the conversation, meaning its calls into the object registered under WebPageBridge.NAME, never happens. The app's answers, which go back through evaluated JavaScript, are never printed. So a whole class of behaviour can't be driven from a step file.

I'll add a js step of the form "js <method> <args>". It finds the first WebView under the top screen's root, takes the bridge from the shadow with getJavascriptInterface(WebPageBridge.NAME), and calls the method by reflection. I could cast to WebPageBridge and add a case for each method, as the shopping fragment test does with getTabBarHeight. But then the host would need changing every time the bridge gains a method. Matching by name and parameter count handles any bridge method that takes only strings. Since the step line is already split on whitespace, I split the remainder into arguments. That means an argument can't contain spaces, and only the first three-way split of the line reaches p[2]. Both limits are acceptable for a debugging tool. If no WebView is found the step prints a note rather than failing. If the bridge has no method with that name and argument count, it throws with a clear message, because that is a mistake in the step file. If a page registers no interface under that name, the bridge would probably come back null and fail on getClass. That still needs a look, but a failure there is tolerable.

To make the effect visible, the WebView line in the text dump should also print the shadow's getLastEvaluatedJavascript when it isn't null. That is where a callback such as onTabBar(...) ends up. The step already settles afterwards, so work posted to the main looper should run before the dump.

Nothing else in the host needs changing, and the class comment should list the new step. This is a tool and the test command doesn't run it. The coverage that matters sits in the shopping fragment test: it calls getTabBarHeight through the bridge, idles the looper, and pins the exact evaluated callback string, quoted JSON and all.